The binding providers in the app module implement `n50.d_2` and take a `q50.a_2` provider. Both names are unclear. These classes should use the standard Dagger factory and `javax.inject` provider types, so that they fit the dependency-injection contract and are easy to read and maintain.

`LayoutInflaterProvider` implements `d_2` from `n50` and stores an `a_2` from `q50`. It receives the `a_2` through its constructor along with the `AppModule` and an int `id` that picks the binding. The same pattern runs through many sibling classes: `AuthFallbackProvider`, `ModelProvider`, `SystemServiceFactory`, `LogProxyProvider` and others. I don't add a local alias or wrapper around the unclear types. I switch directly to `dagger.internal.Factory` and `javax.inject.Provider`. That keeps the classes aligned with the injection framework and doesn't add another layer of indirection.

In this file that means swapping the two imports, the `implements` clause, the field type and the constructor parameter type. The id-based selection in `get()` stays the same. Every caller that builds these providers, probably the generated component, has to pass a `javax.inject.Provider` now, and that still needs a look. A test should check that each id still returns the same binding as before, including ids above 1 mapping to the primary integer setting.